In the background picker, opening the dialog and confirming it without tapping any item overwrites my saved background with the default one. Cancelling already leaves it alone. Confirming without a new choice should keep the stored background too, so my setting isn't lost by accident.

ListViewActivity keeps the choice in the field result, which starts at R.drawable.fon2. Its own comment says this value is persisted if the dialog is confirmed before any item is clicked. Nothing loads the stored value into result when the dialog opens. So a user who has fon5 stored, opens the picker and presses OK gets fon2 written back. Cancel works because nothing is persisted on that path. The natural fix is to load the persisted value as the dialog is built. I'll call getPersistedInt(result) at the top of onCreateDialogView, so fon2 remains the fallback when nothing is stored. I'll also update the field's comment to say so.

The save path through onItemClick and the dialog-closed handling probably stays untouched. I should still check that the list's initial selection doesn't reset result. The existing cancel test in SettingsActivityTest should be widened. After storing fon5, it should open the picker, press the positive button, and assert the stored background is still fon5. The cancel case should stay covered.